The user-profile mapping helpers no longer line up with the Room entities and the profile edit request they build. The external-ids cross reference, the external-ids row, and the organizer, role and visited-city cross references are built with parameter names those classes do not declare, so the module fails to compile. The edit request also puts the bonus balance into `id` and sends an empty `avatar`. Each mapper should fill the fields that actually exist, so the profile caches correctly and edit requests carry the right data.

Every helper here builds its target with named arguments. `toRef` passes the profile id as `userId` and `uId`. `ExternalIds.db` passes the owning user's id as `userCrossId`. The organizer, role and visited-city cross-ref builders pass `userId`. `requestData` sends `bonus_balance?.toLong()` as `id` and `emptyList()` as `avatar`. The current entity and request definitions use other names, which I still need to confirm field by field. The external-ids cross ref takes `id` and `externalIdsId`. The external-ids row takes `externalIdsId`. The three cross refs take `uid`, like `AreasCrossRef` and `TypesCrossRef` in the DAO. `ProfileEditRequestData` takes `bonus_balance` and `panel_config`. Named arguments that no longer exist are compile errors, and in `requestData` the old names also sent the balance to the wrong field.

I will rename the arguments in each call and leave the values alone. The cross ref still holds the profile id in both keys, as its doc comment says. The external-ids row is still keyed by the owning user's id, not by anything inside `ExternalIds`. The organizer, role and city lists still map to an empty list when null. I could instead rename the entity fields back, but that would change column names and the generated DAO code, and the DAO is already moving to `uid` and `value`. Renaming here is the smaller change. In `requestData` I need to check one thing: sending `panel_config = emptyList()` on every edit might clear server-side panel settings. Before, `avatar` got the same empty list.

Tests should pin down that `requestData` puts the balance in `bonus_balance` and converts it to Long. They should check that `toRef` sets both keys to the profile id, and that `ExternalIds.db(id)` uses the passed id with `support_id` intact. They should also check that each cross-ref list has one entry per organizer, role or city, carrying the user's id as `uid`.